In the page-jump confirm handler, the result of validating the typed page number is held in a local called `flag`, which says nothing about what it means. The local should be renamed so the validity check reads clearly, with no change in behaviour.

Right now the confirm handler checks that the input string is non-null and non-empty. It then calls `mAlert.checkPageNumber(pStr, mAlert.pageCount)` and stores the boolean in `flag`. That value is logged, and when it is false `mAlert.showAlert(2)` runs. The code works, but `flag` hides the fact that true means the page number is acceptable. So I rename the local to `validPage`, and the negated check reads as "not a valid page".

I'm leaving the log tag and the "flag:" text alone. Someone may grep logs for that string, and renaming the variable shouldn't change what the logs say. This is a pure local rename with no other uses in the method, so nothing else in this file depends on it. No other files change alongside this one. A test would only need to confirm that an invalid number still leads to `showAlert(2)` and a valid one does not.